The rule for reading a link's userinfo is written out twice, once in the hy2 link builder and once in the vless/trojan builder. It is percent-decoding where a "+" stays a literal plus and does not become a space. The two copies can drift apart, and then a password or id with "+" or "%" would parse differently between link types. Both should share one definition.

Today Hy2ConfigBuilder takes the part before the last '@' when the host part contains one. It replaces "+" with "%2B" and runs URLDecoder.decode with UTF-8, falling back to an empty string. XrayConfigBuilder.fromUserLink repeats the same replace-and-decode inline for the vless id or trojan password, each copy with its own comment. XrayConfigBuilder already calls Hy2ConfigBuilder.queryParams for query decoding, so the natural home is an internal helper next to queryParams, annotated @Throws(UnsupportedEncodingException::class) like it. I'd rather do that than move things into a new shared object, because it follows the existing pattern.

Behaviour must not change. The hy2 path keeps its takeIf guard and empty fallback. The Xray path still throws its "no user or host" error on a blank result. XrayConfigBuilder then no longer needs its java.net.URLDecoder import, though it still needs UnsupportedEncodingException. A test should pin down that "a+b%2Bc" decodes to "a+b+c", with no spaces, for both hy2 and vless/trojan links.